MaxHeightRecyclerView, like several other custom scroll views, reads its XML attribute by a hardcoded position in its styleable. That works only while the attribute happens to sit first. If the styleable changes, maxHeight can silently read the wrong value or nothing. It should read the declared attribute by its own identity.

Right now readAttributes calls ta.getLayoutDimension(0, maxHeight), which assumes the max-height attribute is entry 0 of R.styleable.MaxHeightRecyclerView. The generated index constant for each attribute exists precisely so callers don't depend on declaration order. If someone adds or reorders an attribute, index 0 could point at something else, and the cap would quietly break. I'll switch to R.styleable.MaxHeightRecyclerView_mhr_maxHeight. That name has to match the declare-styleable entry, so the attrs resource still needs a look. The default stays maxHeight, so an absent attribute still leaves it 0. match_parent and wrap_content still come back negative, and no cap applies. I'll trim the comment so it no longer mentions index 0.

The same positional pattern appears in HVSRecyclerView, HVScrollLayout, CVRecyclerView, CVScrollLayout and LinkHorizontalScrollView, so I'm converting those the same way. LinkHorizontalScrollView matters most because it reads two indices, 1 and 0, with an explanatory comment that goes away. A test should inflate the view with a fixed max height and check that the measured height is capped at it. It should also check that no cap applies when the attribute is omitted.